The NIM chat wrapper class is called SearchKeeper, a name that says nothing about its job of wrapping the NIM SDK for chat and holding video-call state. Callers like the video interview screens read it as unrelated. It needs a clear, descriptive name that every user of it adopts.

SearchKeeper in joer.boge.nim_chat wraps the NIM SDK, posts results as YlbZtjEventMessage events, and exposes static state. This activity uses two of its static fields. It sets inVideoCall to true when a video_channel arrives. In onDestroy it clears both inVideoCall and videoChatActive. The TAG is already "NimControllerTag" and NimSessionManager's doc calls it a chat controller, so NimChatController matches what the code already says about it. I also rename getVideoTypeText's terse parameters ps and c to remoteExtension and content, and fix the javadoc to match.

This is a pure rename with no behaviour change. Keeping a deprecated SearchKeeper alias would leave two names for the same static flags, so I switch every reference at once. That covers the imports and flag uses here, NewChattingActivity, NewVideoInterviewSecondActivity, NimSessionManager's field, constructor call and getter, and YlbZtjChatListAdapter. I still need to check other places that might name the class by string, such as manifests, ProGuard rules or reflection. The test that matters is that the build compiles and that the flags still get set and cleared as before.